The real-name verification screen (GrenSMRZActivity) no longer fits the rest of the app. It calls the date-picker library through short, unclear names (b_2, g, a_2 and single-letter methods). It registers itself with an ActivityStack kept in the photo utilities package, and it reads the stored phone with prefs.get. The other screens now use the picker's descriptive API and the shared ActivityStack, so this screen should too. Its behaviour must not change: a birthday picker titled 设置生日 with a 90-year range and yyyy-MM-dd output, the prefilled phone number, and back-key cleanup.

Today, when the user taps smrzRQText, the activity opens a birthday picker through showDatePicker. It builds a b_2 and calls a(90), a("设置生日"), a(type) and b("yyyy-MM-dd"). It passes a null cast to com.codbking.widget.f and attaches an anonymous g whose a(Date) writes the formatted date into dateText. The type passed in is com.codbking.widget.b.a_2.TYPE_YMD. In onCreate the screen adds itself to ActivityStack.activities from view.photo.util. When editing an existing RzUserBean, it fills the phone field from prefs.get(prefs.phoneKey, "").

The sibling screens, NewCreatesSexFragment and AddPartnerActivity, are moving to DatePickDialog, OnSureLisener, OnChangeLisener and DateType. The new GalleryActivity registers through ActivityStack.getInstance().addActivity from newwork.utils. So those are the names the project now builds against, and this file will probably stop resolving its imports if I leave it alone. I want it on the same API as the rest, not on a private set of odd names.

I can't translate the calls letter by letter, because the one-letter names don't line up across classes. Here b_2.a takes the title and b takes the format. In the fragment's old b class, b took the title and a took the format. So I map each call by its argument and the comment beside it. The 90 becomes setYearLimt(90) and the Chinese title becomes setTitle. The type goes to setType, "yyyy-MM-dd" goes to setMessageFormat, the null listener goes to setOnChangeLisener, and the confirm callback becomes setOnSureLisener with onSure(Date). The parameter type of showDatePicker and the value passed from onClick become DateType and DateType.TYPE_YMD. I could just swap the imports and keep a shim with the short names, but that would leave this screen as the only one speaking a different dialect.

The null argument needs care. Passing a bare null to an overloaded setter can be ambiguous, so I keep the explicit cast, now to OnChangeLisener, as the fragment does. That way the intent of "no change listener" stays clear. The body of onSure stays as it is. The existing comment still holds: 5 March 1990 should appear as 1990-03-05, and if formatting fails the text stays empty, so the submit check rejects a blank birthday. For the preferences I switch to prefs.getString with the same key and the same "" default, which is how AddPartnerActivity reads PrefsHelper. An edit record with no stored phone should still show an empty field.

ActivityStack moves to com.game.wanq.player.newwork.utils, and registration becomes getInstance().addActivity. The comment above it still mentions ActivityStack.activities. Wherever the back key finishes the stacked activities needs a look, to confirm it now walks the shared instance and not the old static list. Otherwise this screen would be registered in one place and cleared from another. Other screens that still import the photo-package ActivityStack probably need the same move. The GalleryActivity import here is unchanged, and the new GalleryActivity already uses the shared stack.

For verification, I'll open the picker from smrzRQText and check three things: the title reads 设置生日, the year range spans 90 years, and choosing a date fills dateText in yyyy-MM-dd form. Cancelling leaves the field as it was. The smrzriqi path still goes through showDialog(dialogId) and should still work. Opening the screen with an existing rzuserOo extra should prefill the phone from preferences. Pressing back from a flow that includes this screen should finish it along with the others in the stack.